The comment in the equals method of TbRegionUptInfo, about how the nullable fields compare, reads as unfinished. It says a non-null value here "requires" the other side's field to be non-null, but not for what. It should say plainly that this is the condition for the fields to match.

Right now the comment before the remaining field checks in equals says that a null here matches only a null there. It then says that a non-null value here requires the other side to be non-null, and stops there. A reader can take "requires" as a precondition, as if the other side must never be null. What the code does is compare: for sUptUserid, a non-null value is turned into a string and checked against String.valueOf of the other side's field, so a null there fails the match unless the value here is the string "null". Adding "to match" makes the sentence say that. I am changing only the comment, not any comparison, so behaviour stays the same and no test result should move.

While I am here, the comment says "the remaining six fields", but sUptDate and sUptTime still call toString directly with no null guard. So either the comment overstates the guard or those checks need a separate look. I won't change that logic in this edit, but it is worth flagging.